Users have no way to change their MPIN from inside the app. There is a change-MPIN job that sends the old and new MPIN, but the repository has nothing it can call to reach the server. Users should be able to change their MPIN, get a clear error if it fails, and see completion when it succeeds.

AppRepository has no entry point for changing the MPIN. The job that ChangePinAction launches calls repo.changeMpin(oldMpin, newMpin). It sets submitting on ApiSuccess, puts the FailResult message into selectedItem, and then clears loading. So I need a suspend function on the repository that returns an ApiResult. The server's response body doesn't matter here, so I type it as JsonElement instead of defining a response model.

I'll follow the existing api.execute pattern with JsonElement.serializer() and the true flag, wrapping the two strings in ChangeMpinReq. That means importing ChangeMpinReq, and the api interface probably needs a changeMpin endpoint too, which I still need to check. I'm not doing any local validation, so failures come back through FailResult. A test should check that the old and new values reach the request in the right order. It should also check that a failure surfaces its message rather than marking the change as done.